The hand-written GraphQL operation classes for tips, predictor settings and device preferences don't conform to Apollo's operation contracts. UpsertUserTipMutation implements a generic `api.Operation` instead of Apollo's Mutation type, and its Data doesn't use the mutation data marker. Apollo's client can't treat it as a real mutation. It should be a proper Apollo Mutation like its siblings.

Right now UpsertUserTipMutation imports `api.Operation` and implements that. Its Data class extends the fully qualified `com.apollographql.apollo3.api.Operation.Data`. The other operation classes in the package have the same drift. Some implement `api.Mutation`, `api.Query` or even `api.FragmentComponent`, and all of them use plain `Operation.Data`. Apollo's `Mutation` and `Query` interfaces are what the client dispatches on. They also expect a `rootField()` implementation. So the fix is to switch this class to `com.apollographql.apollo3.api.Mutation`, make Data extend `Mutation.Data`, and override `rootField()`. That override returns a CompiledField named "data" whose type is an ObjectType named "Mutation".

I'm doing the same across the sibling mutations and queries, with "Query" as the root type name for queries. I'm changing each class rather than introducing a shared base class, to keep them matching Apollo's own interfaces. The existing variables serialisation through UpsertUserTipVariablesAdapter stays untouched. Whether the `api.*` types are still referenced elsewhere needs a look. A test should confirm that the client accepts the mutation, that `rootField()` reports the Mutation type, and that the selectionId variable still serialises non-null.